The sectioned list adapter decides how to bind a row by recomputing the row's place from its position, separately from how it picked the row's view type. If the two answers ever disagree, for example when a section's item count shifts, a header or footer holder can be bound as the wrong kind and crash or show wrong content. Binding must always follow the holder's actual type.

Right now getItemViewType asks isSectionHeaderPosition and then isSectionFooterPosition, and each of those calls findPosition on its own. onBindViewHolder then calls findPosition a third time and branches on place[1] being -1 or equal to getItemCountForSection(place[0]). It casts the holder to H, F or VH from that fresh calculation, not from the type the holder was created for. If getItemCountForSection gives a different answer between type lookup and binding, or a subclass changes getItemViewType, the cast can probably fail. The type lookup also does up to two findPosition passes per row.

I make getItemViewType the single source of truth. It calls findPosition once and classifies the row from place. onBindViewHolder still uses findPosition for the section and item indices, but picks its branch from holder.getItemViewType(), so each cast matches how the holder was created. isSectionHeaderPosition and isSectionFooterPosition just compare getItemViewType with the type constants, so callers such as span lookups agree with binding. An empty section still gets a header at -1 and a footer at index 0, as before. Tests should check that every row's content matches its view type. The UI tests that search list rows share one helper that returns null when a row is missing, so a missing row can be asserted cleanly rather than by duplicated loops.